Kotlin callers can't build an InviteFamilyMemberResponse with the usual protobuf DSL call, `inviteFamilyMemberResponse { ... }`. Today the builder is exposed only as `_initializeinviteFamilyMemberResponse`, which reads badly and doesn't match the other message builders. Kotlin should get the natural name, and existing JVM callers must keep working.

Right now the top-level inline function `_initializeinviteFamilyMemberResponse` starts from an empty `ClientTripServiceMessages.InviteFamilyMemberResponse.newBuilder()`. It wraps that in `InviteFamilyMemberResponseKt.Dsl._create`, runs the block and calls `_build()`. The behaviour is fine. The only problem is the Kotlin-visible name: the underscore-prefixed form is meant to be the JVM method name, not what Kotlin source types. So I'll rename the function to `inviteFamilyMemberResponse`. I'll also annotate it with `@kotlin.jvm.JvmName("_initializeinviteFamilyMemberResponse")` so the compiled symbol stays the same for Java or other binary consumers.

Another option is to keep the old function and add a Kotlin-named wrapper, but that leaves two public functions that build the same message. The JvmName route avoids that, and it's the same treatment `inviteFamilyMemberRequest`, `homePageUi` and the other builders are getting. Kotlin call sites that use the old underscore name won't compile after this, so they probably need updating and I should search for them. A test should build a response through `inviteFamilyMemberResponse {}` and check that it equals the default instance.